When a group admin removes a member from the member pager, the member disappears from the pager on screen, but the member list stored on the device for that group is left as it was. Other screens that read that stored list can still show the removed person until something else happens to refresh it. After a successful removal, the stored list for that group should be treated as stale and loaded again from the server the next time it is needed. The delete request should also build its address from the app's shared server base rather than its own hardcoded address.

Today `doDelete` in `MemberFragmentActivity` sends a POST with the `memberID` parameter. It builds the address from a hardcoded base string followed by a formatted `groups/%d/deleteMember` path with `mGroup.getId()`. It dismisses the progress dialog, and on success it removes the matching user from `mUsers` by id and builds a fresh adapter, because the old factory and its cached fragments still point at the old positions. Nothing tells the per-user database that the group's member list has changed. That is why stale members can show up elsewhere.

I intend to mark the group's cached users as unfetched with `setUnfetchedUsers(mGroup.getId())`, and only inside the `isSuccessful()` branch. A failed delete should leave the cache alone. I could edit the cached list in place and drop the one row instead. A full refetch is simpler, and it cannot leave a half-updated list that still counts as fetched. The minigroup flow has the same risk, where adding one item would mark an unfetched list as fetched.

The database is opened with the same naming rule used elsewhere: the current user's first name plus id plus ".db". I am adding a small private `createDatabaseHelper` here. The accept/deny and invited-members activities get the same helper, so all of them write to the same file. It is duplicated for now, and moving it into a shared base is probably worth a later look. The helper depends on `Settings.getInstance().getUser()` being set, and I still need to confirm this file already imports `Settings`. For the address, I will switch to `Consts.BASE_URL` plus a delete-member suffix, formatted with the group id. I need to check that the suffix carries the same `%d` placeholder as the old path.

A test should check three things. After a successful delete, the group's cached member list reads as unfetched. After a failed response, the cache state is unchanged. The request address contains the group id in the delete-member path.